The scheduled report task, and the data recorder alongside it, still build boxed numbers with the deprecated Long constructors. They also cast values that already have the right type. This produces deprecation and redundant-cast warnings that hide real problems and will break once those constructors are removed from the JDK. We want these spots cleaned up with no change in behaviour. Scheduled reports should still pick the same generator for each report type, default a missing account to 0, find the same title and locale, and write the output file in the same chunks.

Today ScheduledReportTask uses the boxed Long constructors in several places. Missing account ids default through new Long("0") and new Long(0L). The report type is checked against new Long(1L), new Long(3L), new Long(4L), new Long(5L), new Long(6L) and new Long(7L). On top of that, a number of casts add nothing. mapRow.getLong("REPORTID") and reportRow.getLong("REPORTTYPE_ID") are cast to Long. The result of ReportDataUtil.getInstance().getReports().get(reportId) is cast to RowMap, and reportMap.getString is cast to String. In the file-writing helper, report.size() is cast to int. The locale lookup for the CI history report wraps userId in Long.valueOf. The constructors are deprecated for removal, and the casts only add warnings. That noise is the whole problem here; no wrong output is reported.

My approach is to lean on autoboxing and the declared types rather than switch to Long.valueOf everywhere. Assigning 0L to a Long field gives the same value through the box cache. equals(3L) boxes to a Long, so the comparison means the same as before. I need to keep the L suffix on every literal. A plain equals(3) would box to Integer, and Long.equals would then return false for every report type, which would quietly send every scheduled report to the final else branch. That is the one edge case in this file that could turn a cleanup into a regression.

The cast removals depend on the declared types. The getLong cast was redundant, so getLong probably already returns Long. getReports() probably returns a map typed so that get yields a RowMap, and getString returns String. I'll check those signatures when I compile. If getReports() turns out to be a raw map, the assignments will fail to compile rather than misbehave, so the compiler settles it. In the same way, dropping Long.valueOf(userId) only works if getLocale accepts whatever type userId has, either directly or through autoboxing. That needs a quick look.

In the chunked writer, ByteArrayOutputStream.size() already returns int. Both branches of each ternary are then int, and the (int) cast was a no-op. The loop still compares offset against the long length and advances by chunkSize. The final chunk is still report.size() - offset, so the written bytes stay the same. I am deliberately leaving the loop's structure alone, including the repeated toByteArray() call, because this change should carry no behavioural risk.

The same cleanup belongs in DataRecorder so the warnings go away together. It has Map casts on otherDetails, an (Object) cast on tmpRow.get, and new Long(System.currentTimeMillis()) for OPERATIONTIME. The clear-list check compares clearListTime against a boxed current time; comparing it against System.currentTimeMillis() directly still unboxes clearListTime, so a null there behaves exactly as before. Wherever Long values are compared with == rather than equals, swapping constructors for autoboxing could change identity results. The report type comparisons here use equals, though, so they are unaffected.

A test should pin down the dispatch on report type. Report types 1, 3, 4, 5, 6 and 7 should each reach their intended generator, and an unknown type should fall into the else branch. It should also cover a schedule mapping with a null ACCOUNTID, which should yield account_id 0 in the properties. Finally, it should write reports both smaller and larger than the 1048576-byte chunk size and check that the file contents match the stream byte for byte.